The periodic debug-statistics test only checks the start of the stats line and runs 200 ticks twice, so it pins down neither when the line is printed nor the ticket counters. It should also cover how a one-tick ticket interval changes cooldown skips.

Right now the test summons one SBW, runs 200 ticks with debug off and checks that nothing mentions "stats:". It then turns debug on, runs another 200 ticks and only looks for "tracked=1 pending=1 tickets=1". That proves a stats line appears at some point. It doesn't prove the period, and it says nothing about the issued and skipped counters the line reports. To pin the period, I run 199 ticks with debug off, then enable debug and run a single tick. The line has to show up on exactly that tick, which ties the output to the 200-tick boundary rather than to any tick inside a long window.

At that point I assert the full line: issued=101, skipped config=150, cooldown=99, unloaded=0, capacity=0. Then I set ticketIntervalTicks to 1 and run 200 more ticks. I expect issued=301 and skipped config=250, with cooldown still at 99. The counters probably accumulate rather than reset. So an unchanged cooldown count shows that no renewal waits on the cooldown once a refresh is allowed every tick. I'll add a short comment saying this.